The chat view holders and adapters reach the shared view helper in several inconsistent ways. The same regular font is called `typeface`, `bodyTypeface` or `fontRegular`, and the medium font is `fontMedium`. Dp-to-pixel conversion is called as `dp` in some places and `dpToPx` in others. The helper is even imported from different packages. This makes the UI code hard to follow and easy to break when the helper is touched. The wanted outcome is one consistent set of names and one import location across every card, adapter and holder, with no visible change to fonts or sizes.

Right now the rating card sets `ViewUtils.typeface` on its text view, the like and dislike labels, and both time views. It also narrows the text by calling `ViewUtils.dp(28.0f)` against the card's maximum width. Elsewhere, `FeedbackViewHolder` already uses `ViewUtils.dpToPx(12.0f)`, but it takes `fontRegular` and `fontMedium` from a `common.ViewUtils` import. `DepartmentAdapter` imports the helper from `app.display` and uses `bodyTypeface`. These are all probably the same two fonts and the same conversion under different names. The cause is drift: each call site picked up whichever alias or package was at hand.

I'm converging on `app.util.ViewUtils`, with `regularTypeface`, `mediumTypeface` and `dpToPx`. `dpToPx` already appears in the feedback holder, and it says what it returns, which `dp` doesn't. I'm not keeping the old names as forwarding aliases. Leaving aliases would let the drift come back. I'd rather every caller name the same field and the compiler flag any straggler. For this file the change is purely a rename: every `typeface` becomes `regularTypeface`, and the single `dp` call becomes `dpToPx` with the same 28.0f argument. The comment about keeping the text 28dp narrower than the card's maximum width stays accurate. Nothing about the width logic or the click dispatch changes.

The edge to watch is whether the old names really pointed at the same objects. I still need to look at the helper itself to confirm three things. First, that `typeface`, `bodyTypeface` and `fontRegular` all resolve to the regular face, and that `fontMedium` matches `mediumTypeface`. Second, that `dp` rounds exactly as `dpToPx` does. If `dp` returned an int and `dpToPx` a float, or they rounded differently, pixel widths in these cards could shift by one. The call sites need to keep compiling: `setMaxWidth` takes an int, and `createRoundedBackground` takes whatever it takes. Third, both type changes and layout changes have to be ruled out.

Other files have to move in the same step. That means `UrlInputCard`, `TextListAdapter`, `SuggestionsAdapter`, `DepartmentAdapter` and `FeedbackViewHolder`, plus any remaining callers of the old names or the other package paths. A project-wide search for the old identifiers should come back empty afterwards. For tests, a layout or screenshot check on the rating card and the URL input card is the best guard. It should pin down the following:
- the text view's max width still equals the card's maximum width minus 28dp in pixels
- the time, like and dislike labels render in the regular face
- the feedback button keeps the medium face